The download loop in FileDownloadManager that copies ranged response data into the file has a leftover label named RETRY. The loop never retries anything, so the name misleads anyone reading the stop path. Remove the confusing label while keeping download and stop behaviour exactly as it is.

Right now the read loop in FileDownloadManager carries a label, RETRY, and the only use of it is a labelled break in the else branch. That branch logs that allowDownload is false and one sub-thread is ending. The name suggests some retry or restart, but nothing jumps back to it. The labelled break only leaves the innermost loop, which is the loop it labels. The label adds nothing and misleads anyone tracing how a stopped download ends.

Since the break targets its own enclosing while, a plain break does exactly the same thing, so I'm dropping the label and using an unlabelled break. I'm not renaming the label to something accurate, because a label that is never needed for an outer jump is just noise. Nothing else in the visible code refers to RETRY, and Java labels are local to their statement, so nothing outside the loop needs changing. Behaviour must stay the same: writes to raf, completeSize accounting, and the exit when allowDownload turns false. No new test is really called for. An existing stop-mid-download check, if there is one, should still pass.